The teacher message list misbehaves after it has been paged forward. A refresh, or the reload that runs after a new message is sent (event 12011), asks for the current page, not page 1, yet replaces the whole list with that page's data. A reload should always start from the first page. Recreating the fragment's view should also not register it with EventBus a second time.

Right now presenter() calls loadMessageBox with currpage and SET_DATA, and the comment says this fetches page 1 after a refresh. That only holds if something has already reset currpage. Once the user has loaded more pages, currpage is past 1, so SET_DATA swaps the list for a later page. The 12011 handler in onEventMainThread has the same problem, since it calls loadMessageBox with currpage directly. I'll set currpage to 1 inside presenter() and have the event handler call presenter(), so every full reload goes through one path. The sibling fragment's loadMessages and its handler need the same fix.

The register call in onCreateView also needs attention. onCreateView can run again for an instance that is still alive, while unregister happens only in onDestroy. Registering twice makes EventBus throw, so I'll check isRegistered first.

A test should post 12011 after paging forward and check that page 1 is requested with SET_DATA. It should also rebuild the view and confirm nothing throws.